The discount settlement screen in the sale module no longer fits the shared sale-activity base class and the app's library set. Its view setup, data loading, request and "show content" calls use names the sibling settlement activities are moving away from. It also parses responses and raises its completion event through helpers with unclear names instead of the standard JSON and event-bus libraries. The screen should load the rebate detail, list pay types and submit a settlement exactly as it does today, on the same hooks and libraries as the other sale activities, so the module builds and behaves consistently.

Right now DiscountSettlementActivity overrides initView and initData from BaseSaleActivity and calls them from its setup, after reading settleFlag from PreferenceUtil. It sends its three requests through request(...) with a ResultListener: rebate info by rebate_sn, the pay-type options, and the settlement create call. It parses results with an object of a class named just e, calling a(result, Bean.class). When the detail is bound it calls refreshUi(). When a settlement succeeds it posts EventMessage(12) through c_2.b().a(...) and finishes. The names e, a, c_2 and b are unclear, and nothing in this file explains them.

The same package is moving as one piece. SettleOrderSettleActivity, ReturnSettlementActivity and ExamineDetailActivity are switching to initViews and loadData, sending through postCommon with a ResultListener, showing content through showContentView, and using Gson and org.greenrobot.eventbus.EventBus. ExamineDetailActivity also calls EventBus.getDefault().register(this). This activity still uses the old hook names, and its @Override annotations tie it to them. It probably stops compiling once the base class settles on the new names. So the change is mostly a realignment, not new behaviour.

I am doing a direct rename and library swap rather than adding shims or aliases in this class. Keeping an initView that calls initViews would leave two entry points and hide which one the base class really invokes. The other activities rename outright, so matching them keeps the package uniform. Parsing becomes new Gson().fromJson(result, DiscountDetailBean.class) and fromJson(result, OtherOtherBean.class). The event becomes EventBus.getDefault().post(new EventMessage(12)). The message code stays 12 so whatever listens for it keeps reacting. I still need to confirm that the listener subscribes on the default greenrobot bus. If it subscribes somewhere else, the list that should refresh after a discount settlement would quietly stop updating.

The ordering matters. The explicit calls in setup become initViews() then loadData(), and the order stays the same: the detail callback writes into views bound in initViews, such as rootView and goodsListView. The comment above those calls still says initView and initData. I will probably update its wording so it doesn't point at names that no longer exist. The detail and settle requests keep their parameters: rebate_sn, and settle_amount only when it is non-empty. The ApiUrls constants ORDER_REBATE_INFO, OTHER_OTHER_OTHER and ORDER_REBATESETTLE_CREATE stay as they are. Only the sending method changes. I should check that postCommon calls back into ResultListener in the same order as request did (onStart, then onSuccess or onFinish), because the loading view is hidden in onStart.

Swapping refreshUi for showContentView should mean "leave the loading state and show the content". I will check what showContentView does in the base class, in case refreshUi did anything extra for this screen. If the response body comes back empty, Gson may return null. getData() would then throw, the same as it probably did with the old parser. I am not changing that handling here.

For testing, the first goal is that the activity compiles against the base class with its overrides in place. On a device or in an instrumented test, opening the screen with a rebate sn should fill the order, rebate and goods list and then show the content. Tapping pay-type selection should fill the options without duplicates on repeated taps. A successful settlement should post an EventMessage with code 12 on EventBus.getDefault() and close the activity. A subscriber registered on the default bus in the test can check that post directly.